Several event flows misbehave. Deleting an event removes it from the server but probably leaves it in the phone's local event store. Opening a new event form after saving one seems to reuse the previous event's invitees, so the form can pass as complete with no one chosen. An agent with no clients apparently cannot pick the admin to invite. And if an invite request fails and the user retries, the same choice may be sent twice. Deletion should clear the local copy, each new event should start with no invitees, an agent with no clients should see the admin to invite, and a failed invite should close its progress dialog so a retry sends each choice once.

The event tests already cover deleting an event, filling the new-event form and inviting clients. They check what the server ends up with and which toast appears, along with the form's date labels and which screen comes next. The delete test waits for the screen to finish, checks that `server.events` is empty and reads "Event deleted successfully", but never looks at the local database. I want it to also assert that `db.getAllEvents()` returns null afterwards. Null is what that call seems to give when no events are stored, though I should confirm that before relying on it.

For the form, saving a second event without dates already gives "Please complete the event information". That passes for the wrong reason: the dates are missing, so it says nothing about invitees. If the previous event's invitees are still held in shared state, a second form with dates set would pass the completeness check with nobody chosen. To test that, I set the dates on the second form and save again, and I expect the same toast. Picking the four dates and times is eight lines that would otherwise be copied, so I move them into a static helper taking the `NewEvent` form. The first form uses the same helper and its checks of "From: 2027-03-01 09:05" and "To: 2027-03-01 11:30" stay as they are.

The agent with no clients is user "4" in the test fixtures. Opening `UsersListForEvents` as that user should, once the adapter is set, show exactly one row: the admin. The app-side cause is probably that the list is built only from clients, or that it bails out when there are none. I still need to check which.

The retry case needs a failing request that is easy to bring about. Other tests in this change point `DATA.mainUrl` at the server's "down/" path, so I do the same here: one invite attempt fails, I wait for the progress dialog `pd` to stop showing, restore the URL and send again. The wait on the dialog is itself a check. If the failure path never dismisses it, the test hangs and times out rather than passing. After the retry I assert that `DATA.selectedUserIDS` is exactly "3" and that the event's invitees are still "2" and "3". If the selection were appended on each attempt, it would read "3" twice.

On the app side, the fix is probably to rebuild the selected ids from the checked boxes on every attempt rather than add to what an earlier attempt left behind. Clearing on failure alone would be weaker, because any path that skips the clearing would leak the old ids again. The new-event form likewise should reset invitee state when it is created, not just after a successful save. I still need to check where `selectedUserIDS` and the invitee list live, and what else reads them.

Edge cases: the "down/" URL has to be restored even if a later assertion fails. Otherwise a later test could run against it if `DATA` is shared static state, which I still need to check. The admin-only list should be exactly one row, not zero, and it should not crash. The test needs a new `assertNull` import.